The home map does not show circle members when it opens. Their markers only appear after the user's own location changes, so someone opening the app sees an empty map, and the view is not placed on them either. On opening, home should show every member of the circle, on the map and in the strip, straight away, with the camera centred on the user at street zoom. The home flow test should check that with more than two members. The payment failure check should match the exact text the user reads.

Today the home test signs in an owner and one member, opens `MainActivity`, and waits until the map is ready and the strip has two children. Only then does it call `moveTo(59.34, 18.07)` and wait for two markers. That call is in the test only because markers otherwise never show up. The rest of the test hardcodes coordinates that follow from that move: a strip tap puts the camera at 59.30, and "follow all" lands on 59.32, the midpoint between the member at 59.30 and the moved owner at 59.34. So the test protects the fault instead of the behaviour people expect.

I want the test to say what the screen should do with no help. Before opening the activity I add a third user at 59.40, 18.20 who joins with the same code, then sign the owner back in. The test then waits for three markers and three strip rows, with no location move in between. It also checks that the camera starts on the owner's own position, latitude 59.33, at zoom 15. Three members matter because with two, a fit-all centre and a centre-on-one position are easy to mix up. With the owner at 59.33 between 59.30 and 59.40, the fit-all centre works out to 59.35 and cannot be confused with anyone's own position.

For the strip tap I stop hardcoding 59.30. I assert instead that the camera target equals the position of the second marker. Which member ends up at index 1 depends on how the list is ordered, and I do not want the test tied to that order. What I need it to fix is that tapping a row centres on that row's member. After the owner confirms the member's info window, I expect two markers and two rows, and no marker for `member`. That replaces the old check that the single remaining marker's tag was the owner, which no longer holds with three people.

The tests use `blockingFirst()` on repository and database observables in several places, here and in the backend, account, sign-up and auth-service tests. Under Robolectric those emissions are probably delivered through the main looper. Blocking on them from the test thread then risks hanging, or reading a value the UI has not yet settled on. I would rather route every such read through one helper in `Screens`, next to `await` and `waitFor`, called `first`. It drains the looper until the first value arrives. I use it everywhere `blockingFirst()` appears in these tests, so they all read data the same way. Once nothing in this file calls `moveTo`, its import goes too.

For the payment test, the expected failure text is currently built from the two string resources with hand-added brackets and spaces. That makes the test agree with whatever the resources happen to contain, even if the result reads badly. I change it to the literal sentence the user should see, "The purchase failed ( code " followed by `RxBilling.BILLING_UNAVAILABLE` and " )". The resources or the way the message is formatted probably need a look so they produce exactly that.

On the app side, the home fragment has to place markers and fill the strip from the member list as soon as it arrives, not on the first location update. It also has to move the camera onto the current user at zoom 15 once. I need to make sure a later location update does not pull the camera back after the user taps a strip row. The "follow all" bounds must also include every marker, the user's own included.